In the smite enchant logic, the variable holding `(level + 1) * 1.5` is called `bonusDamage`. That value is not the bonus. It is the base that gets raised to a random power, and the real bonus is computed afterwards. The misleading name makes the damage formula harder to read and check, so the variable should get a name that matches its role, with no change in behaviour.

Right now the smite logic computes `(level + 1) * 1.5`, stores it as `bonusDamage`, and then passes it as the base to `Math.pow` with an exponent made from two random factors. The comment above it already says "base (level + 1) * 1.5", and the value that actually gets added to the current damage is `addedDamage`. So someone reading `bonusDamage` will probably mistake the base for the amount added. Renaming it to `powerBase` fixes that. I am touching only the declaration and its one use in `Math.pow`. The formula, the random exponent and the float cap all stay as they are.

The sharpness logic has the same `bonusDamage` naming, and I am renaming it the same way so the two curves still read alike. Channeling's `exponent` is misnamed in a similar way, because it is a factor on the base and not the power, so it is becoming `levelFactor`. Since nothing about behaviour changes, no new test is needed. At most, an existing damage test should still pass with the results unchanged.